The groups list in the group screen is a raw ArrayList. Every place that reads a group from it, including the rename, delete and item-click listeners, has to cast to FlashcardGroup by hand. This is noisy and gives no compile-time check. The list should be typed so group access is checked and needs no casts.

GroupsFragment declares groups as a raw ArrayList, so each access needs an explicit cast to FlashcardGroup. That happens when reading the current title in the edit dialog, and in RenameGroupClickListener, DeleteGroupClickListener and GroupItemClickListener, which reach into owner.groups. The compiler cannot catch a wrong element type, and the casts clutter the call sites. I'll declare the field as ArrayList<FlashcardGroup> and drop the casts, along with the FlashcardGroup imports they leave unused. Adding a helper accessor on the fragment would be the heavier route. Typing the field fixes the root cause directly.

Assigning the field from the database only works cleanly if getAllFlashcardGroups returns a typed list. FlashcardFragment casts that result too, so I'll remove those casts and probably need to check the database method's signature. The redundant Highlight[] cast in highlightValues can go in the same pass. Behaviour stays the same: positions still index the list exactly as before. A compile plus a quick rename, delete and open of a group is enough to confirm it.